In the hierarchy viewer, a node's stamp cannot be styled per row. When the stamp's inline style or style class is bound to the row's data, the HTML rendering does not keep each node's own value. The binding seems to be replaced by whatever value the last row produced, so the later nodes take another node's style. Each node should show the style from its own row, in the HTML page and in screen-reader mode alike. The example staff page should show this with a per-person colour, and its tests should check it.

In HTMLHierarchyViewerUtils, before the renderer writes its own values into a stamp's style, it saves the component's style in the context's original-component-state map so the component can be restored later. Today it saves the results of bean.getProperty for the inline style and the style class. For a bound attribute, getProperty evaluates the expression for the current row and returns a plain string. On restore, that string is probably written back as a local value. From then on the attribute is a literal and the binding is hidden, so the next row's stamp probably keeps the earlier row's colour. Nothing fails or warns, which is why this has gone unnoticed: the example rows have never had a bound style.

The fix is to save bean.getLocalProperty for both keys. Where a value is bound there is no local value, so null is saved, and restoring null puts the component back to its bound state for the next row. Where the page gives a literal, the literal is saved and restored as before. I could instead try to save and restore the value bindings themselves, but the local value is the thing the renderer overwrites, so saving it is enough and it changes less. The rule that a root stored a second time replaces the earlier saved entry stays as it is, and I will keep that sentence in the comment.

Reading the computed style still needs the evaluated value, so inlineStyleObj from getProperty stays where it is used to build the style string. Only what goes into the saved map changes. One edge case is a style class bound while the inline style is literal. Each key is read on its own, so mixed cases should work. I should still check how the restore code treats a null entry, whether it clears the attribute or skips it. It must clear the attribute, or a bound attribute will keep the overwritten value.

To show the behaviour, HVPage gives Ada Boss the colour #fff3a0 and Bob Lead #a0d0ff, and the example page binds the stamp's background colour to that row property. The extra bound attribute shifts the client attribute numbering. The colour probably takes a0, the name moves to a1 and the "at work" text moves to a2. The PPR and JSON tests have to follow this. In the JSON, the name is no longer the last entry of its map, so it is followed by a comma, not a closing brace. The _clientKey regex must now skip an a0 value before it matches the name on a1.

Screen-reader mode renders the viewer as a tree table, where each row's content cell holds the stamp. It goes through a different path, so it needs its own test. The test should check a hidden "Level 2" label, Ada Boss's cell carrying background-color:#fff3a0 around her name span hv:0:nm, Bob Lead's name and Di Sales's text.

The HTML-mode test should check both colours at once. It should expect background-color:#fff3a0 and background-color:#a0d0ff, each followed by the overflow:hidden the renderer appends. If only one colour shows up, or one appears twice, the binding was frozen. The existing layout position checks stay as they are.